RatioFrameLayout reads its frameratio attribute through an external resource-holder class, StyleRes.RatioFrameLayout, not through the app's own generated resources. Nearby views are moving to the app's R class. This layout should follow them, so its styleable references resolve against the resources the app actually builds and it keeps compiling.

Right now the two-argument constructor of RatioFrameLayout calls obtainStyledAttributes with StyleRes.RatioFrameLayout. It then reads the ratio with getFloat on StyleRes.RatioFrameLayout_frameratio, using a default of 0. That ties the view to base.sdk.res.app.values.StyleRes. The other views in the same group are being pointed at net.pmandroidctt.dlctsalgebra.bkm.R. The countdown views are moving from Styleable to R.styleable. NativePlaqueView2, which inflates layouts containing this RatioFrameLayout, is moving from IdRes and LayoutRes to R.id and R.layout. Leaving this one class on the old holder would split resource lookup across two sources. It would also probably break the build once the holder classes go away.

The fix is a straight swap of the import and the two styleable references to R.styleable. The default of 0, the recycle call and the WindowManager logic stay as they are. I still need to check that the RatioFrameLayout declare-styleable with a frameratio attribute exists in the app's attrs. A test should show that a layout setting frameratio still yields the same ratio.